The chart provider for coaching metrics, and several neighbouring chart, widget and list code paths, take a UnitPreferencesMessage argument but call it stepCountRecord2 or stepCountRecord. The object holds the user's weight, length and energy unit choices and has nothing to do with step counts. Anyone reading the code is told the wrong thing about what formats the values. The parameters and locals that hold unit preferences should be named for what they are, consistently across the ChartDataProvider implementations and their callers. Behaviour must stay exactly the same.

In CoachingMetricsChartSource, createChartData and createSimpleChartData each accept a UnitPreferencesMessage named stepCountRecord2 and pass it straight to buildChart. buildChart then sends it down every branch. The month branch hands it to bucketSeriesBuilder.buildDailyBuckets. The day branch and the final else branch pass it to DataProcessor.createForDataSourceType together with this.metric, and the resulting processor backs a ChartValueFormatter. So the value only chooses the units used to format chart values, and it never carries step data. The name stepCountRecord2 points the reader at the wrong concept, and the "2" suffix adds nothing.

The root cause is simply a bad name that has spread. The same name appears in AggregateChartProvider and SleepChartDataProvider, which override the same ChartDataProvider methods. It also appears in SleepQualityFragmentPeer as a local copied from unitSystem, and in SessionBasicInfoFragmentPeer.addMetric. Other places use it too: the EntryListAdapter local taken from detailPeer.dataFilter, ParcelUtils.createRemoteViews, and the ParcelUtils builder code that sets weightUnit, primaryLengthUnit, secondaryLengthUnit and energyUnit. That last spot shows most plainly that the message is unit preferences. I want a single name, unitPreferences, everywhere the type flows, so a reader who searches for it finds every site.

I considered a narrower fix that renames only this file. I'm not doing that, because it would leave the overrides in the sibling providers disagreeing with each other for the same interface parameter. I also considered renaming the UnitPreferencesMessage type or changing signatures, for example passing individual unit systems. Both go well beyond a naming cleanup and would touch serialization-shaped code. This stays a pure identifier rename of parameters and locals. No types, method names or argument orders change.

There are a few edge cases to respect. The ChartDataProvider interface declaration probably names the parameter too, and it should match, so I'll check it. Java parameter names aren't part of override signatures, so mismatches wouldn't break compilation, but consistency is the point. In ParcelUtils the local is reassigned several times from builder.instance, and the rename must cover every read and write in that method so nothing still refers to the old name. In EntryListAdapter the local is assigned from detailPeer.dataFilter. That field name is also misleading, but I'll leave it as is here and only note that it probably deserves a look later. In this file the comments about the simple chart using the first bucket's segments and about the y-range union for ordinal 9 stay untouched.

Beyond the files I'm editing, I still need to search the rest of the project for stepCountRecord and stepCountRecord2 bound to a UnitPreferencesMessage. I want the rename to be complete rather than partial. I have to be careful not to touch any identifier where the name really does refer to step data, if such a thing exists.

For tests, behaviour should be identical. The existing chart tests for month, day and other periods in this provider should pass without edits. If a test is worth adding, it should pin down that the unit preferences given to createChartData reach the formatter. For example, call it with imperial and then metric preferences for a length-based metric and check that the formatted axis or value strings differ as expected. That way a future mistake in threading the parameter through buildChart would be caught.